On the coupon verify code screen, typing a count that is too long to be an int, such as 99999999999, into the count dialog makes Integer.parseInt throw, and the screen crashes. Such input should get the same "too large" hint as any count above the maximum, and count should stay as it is. Separately, the delayed jump to the verify-fail screen can fire after the user has left the fragment, and it should not then run.

When the dialog input is not empty, the code calls Integer.parseInt on it with no guard. A digit string past the int range throws NumberFormatException, and nothing catches it. The checks that follow show tips_input_count_min for anything below 1, give a too-large hint above maxCount, and in either case leave count untouched. Any text that cannot be parsed reads to the user as "too big", so I catch the exception and set number to Integer.MAX_VALUE. That sends it into the existing too-large branch with no new message. I choose this over a separate error string or a restriction on input length, since it keeps the existing bounds logic as the only place that decides which hint to show. I should probably check that the edit text only allows digits, because a sign or other text would also end up in this hint. The existing test loop gets one more case, "99999999999", which expects tips_input_count_big_max.

The three mHandler.postDelayed runnables that open CouponVerifyFailActivity call getActivity and startActivity, and the first also calls getString. If the fragment is detached before the delay ends, getString throws and the Intent gets a null context. The simplest fix is to return early at the start of each run() when isAdded() is false. Another option is to remove the callbacks in onDestroyView, but the local guard also covers any other path that detaches the fragment.